The start command's steps cannot yet drive the questionnaire screens where a question is made. A "type:" step only works when the named id is itself a text field. The question's title comes from a layout that builds its field in code, so typing into it fails. A "scroll:" step can only go to a list's last row. The rows it scrolls to are also not laid out straight away, so a following "tap:" may not find them. I want "type:" to reach the field inside such a layout, and "scroll:" to reach a chosen row and leave the rows ready to tap. The README's step list should describe both.

Today the step loop handles "type:ID_NAME=TEXT" by finding the view and casting it straight to TextView before setting the text. That is fine for a plain EditText. The questionnaire's question title, though, is a layout that creates its field in code, so the id I can name points at a ViewGroup and the cast throws. The "scroll:" step casts the view to RecyclerView and calls scrollToPosition with the adapter's item count minus one. It then returns without any layout. Under Robolectric that means the newly visible rows probably do not exist as child views yet, so a later "tap:TEXT" that looks for the row's text has nothing to find.

For "type:" I keep the direct path when the found view is a TextView, so current uses behave as before. Otherwise I search the view's descendants depth first for the first EditText and set the text on that. I look for EditText, not TextView, on purpose, because a layout like this usually has labels before its input. Taking the first TextView would write into a label. If the layout has no EditText the search gives back null and setText fails. That is an acceptable loud failure for a dev tool, though I may want a clearer message later. I considered requiring a separate step name for layouts, but one "type:" that accepts either form keeps the step language small.

For "scroll:" I split the argument on the first "=". With a row number, it scrolls to that position parsed as an int. Without one, it keeps going to the last row. After scrolling I measure the list with exact specs at its current width and height, then lay it out at its current bounds. That forces the layout manager to bind the rows at once, instead of waiting for a frame the test run may never draw. Calling requestLayout alone would rely on the looper running, which is less certain here. A bad row number will surface as a NumberFormatException, and an out-of-range position is left to RecyclerView to handle.

The class comment that doubles as the step reference needs updating. It should say that type accepts a layout and uses its first field, and that scroll takes an optional row. A ViewGroup import is needed for the helper. The questionnaire test elsewhere is being rewritten to build a question in the app and type into the title layout's field. It probably relies on the same kind of first-EditText search, so the two should stay consistent.

To pin this down I would run the start command through a questionnaire: open the editor, tap "Add question", choose "Open-ended", and type a title into the title layout's id. The screen printout should show the title text. Then scroll a list to a middle row with "scroll:ID=ROW" and tap text on that row, checking that the tap finds it and nothing throws. A plain "scroll:ID" should still land on the last row.